When a comment is posted with its images uploaded at full size instead of compressed, the app deletes the files named in each upload's field name after upload. Those are not temporary copies in that mode, so deleting them risks destroying the user's images. Only temporary compressed copies should be cleaned up.

After the upload callback in WriteCommentDialogFragment, the loop over uploadInfos collects each path into imagesPaths for submitComment. It also calls ImageUtils.deleteFile on uploadInfo.getFieldName() every time. That only makes sense when the images were compressed, because then the field name holds the path of a throwaway compressed copy. The fragment already has an uploadOrig setting. When it is on, the field name is probably not a temp file, likely the original image path or something else the user owns. In that case the unconditional delete can remove a real file or fail quietly.

The smallest correct fix is to guard the delete with !fragment.uploadOrig. The path collection and the submitComment call stay as they are. I'd rather not change what getFieldName carries, because the comment says the interface deliberately puts the compressed path there. I still need to check where the field name is set in the original-upload branch, to be sure nothing there needs cleanup either. A test should pin down two things: with uploadOrig true the source files still exist after submission, and with it false the compressed copies are removed.